On recomposition, AddMealScreen and FoodComponentRow do not restart. Their restart scopes hold objects that do nothing useful, so the screen and its rows never re-run with their captured arguments. Both composables need to register a working restart callback, as the Compose runtime expects.

At the end of AddMealScreen and FoodComponentRow, the code ends the restart group. When the returned RestartScope is non-null, it writes an AddMealScreenRestart or FoodComponentRowRestart straight into the scope's block field. Those classes currently throw an AssertionError from invoke and keep none of their arguments. So a recomposition either crashes or does nothing.

I am making those restart classes real Function2 lambdas. Each one stores the arguments it is given and calls the composable again with updateChangedFlags(changed | 1). At the two call sites in this file, I register them through updateScope instead of assigning the field, because updateScope is the entry point the runtime uses. The same switch is happening in other composables, such as ChartDrawing, RingComposables and NutritionComponentsKt, so they all register restarts the same way. The argument order passed to each constructor has to match what the lambda forwards. A test should force a recomposition of each composable and check that it re-runs with the same arguments and does not throw.